The leave-message screen and its sibling list screens pass bare 1s and 0s around to mean "fetch newer items" versus "fetch older items," and also to tag the handler message that pushes the list to the adapter. In the leave-message screen, getCount even calls the request type "page_size," which it is not. Reading or changing this paging code means guessing what each number stands for, and it is easy to pass the wrong one. I want these values to carry names that say what they mean, shared across the screens, with no change in behaviour.

Today the pull-to-refresh listener in LeaveMessageActivity calls refreshData(1) when the mode equals RESET_DATA and refreshData(0) when the mode is 2. refreshData then uses type == 1 to choose i_release_max, and any other value to choose i_release_min. In the response callback, 1 means prepend or replace and then reset both cursors, while 0 means append. getCount switches on 0 and 1 to count how many items share the boundary time at the tail or at the head. The callback finishes with sendMsg(1, list), and the handler's case 1 hands the list to iAdapter.setList.

The problem is that the number 1 has two unrelated meanings here: a request type and a handler message code. A second 1 is a pull mode that already has the name RESET_DATA. The comment calls mode 1 RESET_DATA, so that constant is probably 1, and that is why the code works at all. But nothing ties these meanings together. The other activities have the same pattern. HomeActivity also has a second argument where 0 means asynchronous and 1 means synchronous.

I'll add shared constants on Global: TYPE_REFRESH and TYPE_LOADMORE for the request type, plus MODE_ASYNC and MODE_SYNC for HomeActivity. I'll use them in every activity. The message code becomes RESET_DATA on both the sendMsg and the handler side. I could define per-activity constants, or reuse RESET_DATA for the refresh type, and FavoriteActivity and OutgoingActivity already call refreshData(RESET_DATA) that way. I'll stick with the shared constants because the type value goes to CybevioWS as a protocol value and should have one definition. I'll leave those two existing refreshData(RESET_DATA) calls alone rather than widen the scope. The getCount parameter becomes type, so the name matches what refreshData passes in.

The constants must keep the exact values 1 and 0, because HomeActivity forwards type straight to get_needinfolist_byselector. They also have to be compile-time constants (static final primitives with literal initializers), or the case labels in getCount and handleMessage won't compile. I still need to check that RESET_DATA is declared that way. TYPE_REFRESH and RESET_DATA probably share the value 1, but they sit in different switches, so the collision is harmless. The same edits are needed in HomeActivity, FavoriteActivity, OutgoingActivity, ApplyToMeActivity, and any other screen that uses this pattern.

A test should confirm that nothing changes. A pull-down should send the max cursor with type 1, and a pull-up should send the min cursor with type 0. getCount should return 2 for tail times t1, t2, t2 when loading more, and should count the head run when refreshing. It should return 0 for an empty list. The handler message should still reach setList with the activity's own list.